The event queue's upload path doesn't build against the OkHttp library the project uses. It refers to form-body, body and call types that library does not offer, and it creates its call through an internal factory instead of the app's HTTP client. It also reads the account through a getter and instance field that don't fit how the account helper is used elsewhere. Its event type lives outside the class under an awkward name. I want event uploads to compile and go out through the app's standard client using OkHttp's public API. The endpoint, form fields and headers must stay the same. Callers need an event type they can name as part of the queue.

Today the upload code in EventQueue builds its form with a class called aa, adds fields through a method a, and gets a body of type z. It sets headers and the URL on Request.Builder with more calls to a. It makes the call with RealCall.newRealCall around SysApplication's getHttpClient(). On the reply side it checks response.a() and reads response.body as a field. It is unclear what those short names are meant to be. They are not OkHttp's public surface, and RealCall is internal to OkHttp, so this code cannot build against the library as it is used elsewhere in the app. logEvent also takes an EventQueue$EventType, which is an awkward type for a caller to write.

The fix is to map each call to its public equivalent. The form becomes FormBody.Builder with add and build, and the body is typed as RequestBody. The request uses addHeader, url, method("POST", body) and build. The reply uses isSuccessful() and body(). I keep the request identical. Each field name and value still goes through ParamCipher.encrypt: account, packagename, device_id and the base64 event payload. The client_version and store_package_name headers are still set, and the target is still the base URL plus /EMS/heart_add. Only the API used to express it changes.

For the call itself I won't try to keep a RealCall or reach into OkHttp internals. The app now exposes createHttpClient, and IapSubsManager gets its Call through newCall on that client. I follow the same pattern and type the result as plain Call. IapSubsManager passes an encoded user account to createHttpClient. The event upload never passed anything like that, so I pass an empty string. What createHttpClient does with an empty argument probably matters, possibly for an auth header, and still needs a look. The account now comes from AccountHelper.INSTANCE.getUserAccount(), matching IapSubsManager and EscapeXApi. I need to confirm that it returns the same value getFanId did, since that value is the account field the server sees.

The event type becomes an enum nested in EventQueue, with TYPE_TO_FEED, TYPE_TO_ACTIVITY and TYPE_TO_PLAYER, and logEvent takes EventType. The ordinal is what gets sent, so the declaration order is part of the contract with the server and must not be rearranged. Every caller of logEvent has to switch to EventQueue.EventType. SysApplication now imports EventQueue, so its calls need checking too.

Several behaviours stay as they are, and I should not disturb them. A missing package still throws from getPackageInfo before any request is built, and the surrounding catch logs it. enqueue still returns at once and the finally still clears the in-progress flag, so a reply can still land after another upload has begun. On the reply side, events are still dropped only when the response is successful and the body is non-empty. The callback still captures maxEventId for that purpose.

A test should pin the outgoing request: POST to the heart_add path, the two headers with the package's version name and package name, and four form fields whose names and values are the enciphered forms. It should also check that a non-successful response leaves queued events in place and a successful one with a body clears up to maxEventId. A separate check should fix the enum ordinals at 0, 1 and 2 in the declared order.